The main shell has no way to show members a survey. Once startup finishes, the app should offer a pending survey in a dialog and let the member answer each question and send the answers. Required questions must be answered before sending, and a hint should show when they are not.

Right now the Koin `shell` module only provides `HostViewModel` and `MainViewModel`. Nothing exists to build a survey screen, even though `MainActivity` is about to call `checkSurvey` and open a survey dialog. The new `SurveyFragment` gets its `SurveyViewModel` with `by viewModel { parametersOf(this) }` and passes itself in as a `SurveyViewModel.Check`, so the view model can look up option views by id. Koin therefore needs a definition that takes that parameter, `viewModel { params -> SurveyViewModel(params.get()) }`. The state holder `SurveyModel` is also injectable. It holds the option ids per question and the answers body.

I'm declaring `SurveyModel` as a `factory`, not a `single`, so every survey begins with empty question lists and a fresh `SurveyResultBody`. A stale singleton would let answers leak from one survey into the next. How `SurveyViewModel` gets its model probably still needs a check against its constructor. Both definitions go in `shell`, because the main shell is what offers the survey. A test should confirm that the Koin graph resolves `SurveyViewModel` when given a `Check` parameter, and that two resolutions of `SurveyModel` return two different instances.